The reasoning phase no longer lines up with the rest of the activity code. Its signatures and calls still use the older names for the chat reply channel, the execution settings, cancellation control, the shared reasoning types, stream chunks, the action runner and several factory methods. The surrounding code, such as the activity supervisor's execution settings and the processor's notification channel, already uses the newer names. I want the reasoning phase to use the current vocabulary so the module builds together again. Its behaviour must stay exactly the same: cancellation, loop limits, progress reporting, usage accounting and loop recording.

Today `runReasoning` and `continueReasoning` take an `ActorRef[ChatMessage]`, an `ActivityProcessor.Settings`, an `ActivityControl`, and `LoopRecorder` from `ReasoningTypes`. Everything else in the file is written against those names too: stream chunks are matched as `ReasoningChunk.*`, actions run through `ActionRunner.runAction`, and contexts, states and results are built with `.create` factories. Around this file, the supervisor now defines `ActivitySupervisor.ExecutionConfig` with `availableInstruments` and `dataDir`. The processor now sends `ChatNotification` and uses `ProviderPreference` and `RequestLogScope.withActivity`. So the cause is simply drift in names. The reasoning phase is the piece still speaking the old dialect, and it probably does not compile against its neighbours.

I am treating this as a mechanical rename and not reshaping anything. The types and parameters change to the current names: `ChatNotification`, `ExecutionConfig`, `SignalManager`, `KnowledgeRetriever`, `NlpService`, `ProviderPreference` and `LoopLog` from `ReasoningModels`. Where the case classes are used directly I call their `apply` instead of `.create`. `ReasoningResult` now takes the fields `response`, `reasoningLoops` and `finalContext`. `LoopRecap` takes `summary` where it used to take `responseDraft`. The execution result exposes `actionResults`, `failedAction`, `usageSummary` and `nextActionIndex`.

There is an alternative the code itself invites: adding thin aliases or forwarding `create` methods so that the old names keep working. I am not doing that. It would leave two vocabularies side by side and hide the drift rather than end it. The directory lookup becomes `ConversationFiles.directoryPath`, and cancellation raises `ActivityStoppedException`.

Behaviour has to stay exactly as it is, so I will keep the delicate parts untouched.
- Cancellation is still checked before the loop limit, and the limit still uses `>`.
- Cancellation is re-checked after the stream completes.
- Response progress still caps at 0.99 over the 1000-char expectation, and thinking updates stay at 0 with the `thinking-` tag.
- Usage reports still feed both the per-loop atomic (now via `merge`) and the activity tracker.
- Executed results still come before the failed one.
- The action offset returned by the execution is still carried into the next `LoopState`.
- The final loop is still recorded before the result is returned.
- Placeholder substitution in the final draft keeps its `{{action_` guard; it now goes through `ActionExecutor.substituteText`.
- Enrichment refinement runs only with a model and a non-empty list of successful previews; it now goes through `Enricher.refine`.

I also add two small public helpers at the end of the object. One folds a loop's usage into a running total, and the other appends a finished loop to a list. They are plain wrappers over `merge` and `:+`. Other code probably expects them, so I still need to check who calls them.

Other places still need a look. Every caller of `runReasoning` has to pass the new types. `ReasoningModels` has to provide `LoopLog.recordLoop`, `LoopState.apply` with the same positional order, `withUsage`, and `UsageStats.empty` and `merge`. I also need to confirm that `ExecutionEnv` accepts the same argument order that `ActionExecution.References.create` did.

Tests should pin down that nothing moved:
- A cancelled activity fails with `ActivityStoppedException`, both before a loop starts and when cancellation happens during the stream.
- With `maxReflectionLoops` equal to the loop count, one more reasoning call still runs.
- A plan loop records its loop, carries the next action index, and merges execution usage into both the tracker and the state.
- A final answer yields a `ReasoningResult` whose `reasoningLoops` includes the last loop and whose `response` has the `{{action_N…}}` placeholders resolved.